In the creator template list, rows whose check status is neither 1 nor 3 sometimes show the background overlay, the label or the failed area. The cause is that these views keep their state from a recycled row. Each row should show only what its own status calls for, so the list stays accurate while scrolling.

In convert, the adapter binds the CreatorModel and a new CreatorAETemplateFragment. It then changes visibility only when getCheckStatus() is 1 or 3, and the current comment says as much. For any other status, bgImg, tv2 and llFailed keep whatever a previous item left on the recycled view, so a stale overlay or failed area can appear on an unrelated row. The fix is to reset all three to GONE at the start of every bind, then let the existing branches for 1 and 3 turn on what they need.

I choose a reset up front over adding an else branch. It covers every status, including ones added later, and keeps the two existing branches as they are. I also need to check that the layout's default visibility for these views agrees with GONE. A test should bind a status-1 or status-3 item to a holder, rebind the same holder with another status, and assert that all three views are GONE.